The application class sets up logging, utilities and load-state screens through calls whose names are hard to follow, such as `h_2.i`, `f_2.d` and single-letter config fields. It also reaches the shared load-state setup through an indirect delegate. The fragments and other classes that use these pieces are moving to the named utility and LoadSir-style APIs. Startup needs to match them. The goal is to keep the same behaviour: loading shown by default, error and empty states available, and logging off. Startup should read clearly and stay consistent with the code that depends on it.

In `onCreate` the application currently starts the utility library with `h_2.i(this)`. It builds a `DrawerHelper(0)` and registers four load-state callbacks from `app.loadstate`: loading, error, success and empty. Loading is the default, and the helper is published through `TypedDelegate.getInstance().target`. The logger is set up by writing lettered fields on a `d_2` object taken from `f_2.d`. Its directory, prefix and extension are worked out by hand with `h_2.l` checks and a join through `LogMessageFormatter`. At the end it logs the config with `f_2.f(4, …)`. What these names mean is unclear, and that is the problem. The fragment code that consumes this state now reads `DrawerHelper.instance.targets`, `items` and `defaultItem` directly. It uses `app.ui.loadsir` callbacks and calls `showCallback` and `replaceView`. The startup code has to publish state in that same shape.

So I'll switch to `Utils.init(this)`, a no-argument `DrawerHelper`, and the static `DrawerHelper.instance`. The callbacks will come from `app.ui.loadsir`. I considered keeping `TypedDelegate` as a thin wrapper. But `BaseFragment.setLS` already reads the static instance, and a second access path would only let the two drift apart. I'll stop registering `SuccessCallback`, because the success state is the wrapped view itself, and I'll update the comment so it no longer says all four must be registered. The fragments still call `showCallback(SuccessCallback.class)` in `showContent` and `showNetworkStatus`. I expect `LoadLayout` handles the success state on its own, but that still needs a look before I trust it.

For logging I'll use `LogUtils.getConfig()` and the named setters. The log, console, head and file switches all become false. Border goes off and single tag goes on. Console and file filters are set to `LogUtils.V`, with stack depth 1, stack offset 0 and 2 save days. The old code chose the directory, prefix and extension itself: it set a null directory when the path was blank, used "util" when the prefix was blank, and used ".log". With the setters I pass `""`, `filePrefix` and ".log", and leave those fallbacks to the library. Probably `setDir` and `setFilePrefix` apply the same blank handling, but I should confirm that. The final log call becomes `LogUtils.log(LogUtils.I, config.getGlobalTag(), contents)`. The old level was the literal 4, which I believe matches `LogUtils.I`.

A few edge cases matter. The order of registration matters, since `setLS` walks targets in list order. The default has to stay `LoadingCallback.class`, so screens still start in loading. The background `DrawerPostRunnable` thread must still start after setup. Its arguments stay as they are, and only the objects it might read change. Other files also have to move: `BaseFragment`, the short-video list fragment and `JarSourceManager` are switching to `LogUtils`, `Utils.getApp()`, `NetworkUtils` and the `app.ui.loadsir` callbacks. Any remaining user of `TypedDelegate`, `app.loadstate` or the lettered helpers would break, so I need to search for them.

A test should check several things after `onCreate`. `DrawerHelper.instance` should be non-null and hold exactly the loading, error and empty callbacks, with loading as the default. `Utils.getApp()` should return the application. Wrapping a view through `setLS` should give a layout that starts in loading and can switch to error, empty and success. It should also check that the logger config has logging and file output turned off, with the filters, stack depth, stack offset and save days set as listed above.